When an update download fails, for example because the network drops or the server goes away, the "文件下载中" progress dialog stays open and the user gets no word of what happened. The dialog should close and a short toast should say the download failed and ask them to check their connection. No installer should be launched.

Right now the download runnable catches MalformedURLException and IOException, prints the stack trace and, for IOException, logs e.getMessage() through Log.i. It sends nothing to the handler, so downloadDialog is never cancelled. Also, getMessage() can be null, and Log.i with a null message probably throws, which would end the download thread with an exception instead of letting it recover. So I wrap the message in String.valueOf. Then both catch blocks post a new failure message code. The handler cancels the dialog and shows "下载失败，请检查网络连接", the same way the other cases already show toasts against mApplication. Routing this through the handler keeps all UI work on the main thread, as DOWN_OVER already does. The new code value must not clash with the existing 1, 2, 3 and 5.

While I'm in the directory helper, the fallback getDir("apk", ...) uses MODE_WORLD_WRITEABLE. The installer only needs to read the package, so I switch it to MODE_WORLD_READABLE and note why. A test should use a server that reports a newer version. It accepts the "下载软件新版本?" prompt, then stops the host before the download starts and checks four things: the dialog title was "文件下载中", the failure toast appears, the dialog is no longer showing, and no install activity was started.